Opening the vacation screen (VacationView2) fails because the controller factory has no controller for it. The privacy and marketing screens are also wired to each other's GDPR controllers, so each shows the wrong behaviour. The vacation screen needs a working controller, and each privacy screen needs the right one, so users can reach these flows and the consent choices are handled correctly.

The factory in ControllerFactory picks a controller by comparing the requested view class against a long chain of class checks. VacationView2 matches none of them, so it gets no controller. The vacation view behaves like the end-realm family of screens, which ScreenController already serves for EndRealmView, EndRealmView2 and EndRealmView3. So rather than adding a separate branch or a new controller class, I'll extend the existing EndRealmView2 condition with an OR for VacationView2 and update the comment to match. That keeps one place responsible for ScreenController and avoids duplicating the return. It is worth confirming that ScreenController makes no assumptions specific to end-realm views that would break for the vacation view.

Separately, PrivacyView currently gets GdprPrivacyController and MarketingView gets GdprController, which reads backwards. Swapping them gives PrivacyView GdprController and MarketingView GdprPrivacyController. I should check that each controller's expectations, such as the view interface it binds to and the consent fields it reads or writes, really match the view it now pairs with, since a mismatch could cast wrongly or save the wrong consent. A test should assert that the factory returns a ScreenController for VacationView2 and still for EndRealmView2, GdprController for PrivacyView, and GdprPrivacyController for MarketingView.